The helper object in package unnamed that the card holders use for click actions and for showing or hiding views is called WindowStyles. That name suggests window theming and misleads anyone reading the holders. It should be renamed to something that says it acts on views, and every caller updated so the project still builds.

Today AirQualityHolder imports unnamed.WindowStyles and calls WindowStyles.onClick on binding.rootLayout with AirQualityClickAction. The object's own doc comment calls it "View helpers of the cards: click actions and visibility". Its members are onClick, which sets a click listener that runs the action, plus gone and visible. Nothing in it touches windows or styles, so the name is simply wrong. I'm renaming the object to ViewActions and leaving its members and their behaviour as they are. I'm not adding a new object beside the old one, because keeping both would leave two names for the same helpers.

Since it's a straight rename, every caller has to follow. Here that means the import and the onClick call in this holder. WeatherChangeAction also needs its import and its gone and visible calls updated. Other holders probably use the object too, so I'll search the project for WindowStyles and make sure nothing still refers to it. Behaviour doesn't change, so a successful build with no leftover references is the main check. An existing click test on the air quality card, if there is one, should still pass.